The item position that `RackFacade.findItemPosition` returns comes from item order, but callers pass it to `removeItemAt`, which indexes placement order. When the two orders differ, the wrong item gets removed. The returned position should always work with `removeItemAt`.

Right now `findItemPosition` gets its index from `listItemsInOrder(rack).indexOf(item)`. Its own comment warns that `removeItemAt` indexes placement order, so the index only works if both orders agree. `removeItem` already handles this correctly. It walks `listLocationsInOrder(rack)` and compares each placement's `getItem()` with the item. The correct lookup therefore exists, but only inline in one caller, while the public method returns a different index.

I'll move the placement-order loop into `findItemPosition`, returning the first matching index or -1. Then `removeItem` can call it and keep its `pos < 0` guard that returns null. That gives one definition of position instead of two that can drift apart. Any other callers of `findItemPosition` probably need a check, because their index meaning changes from item order to placement order. A test should build a rack where item order and placement order differ, then check that the position found for an item removes that same item through `removeItemAt`, and that an absent item gives -1.